When booking a day rental, the number of days chosen in the day picker is ignored. The popup displays text such as "用车3天", but the order request always sends useDay as 1, and it looks like the day row cannot be tapped to open the picker at all. Customers renting for several days are therefore billed and recorded as one-day rentals. The chosen count should be sent with the order, and the count should still default to 1 when nobody picks one.

In DayRentFragment, the order map hard-codes "useDay" to 1, and a comment openly notes that dayCount goes unused. dayCount is only assigned when the picker is set up, right after setValue(1), so it could only ever hold 1. The confirm listener, DayRentDaysConfirmListener, writes "用车N天" into dayView and dismisses the popup without saving the value. I also find no click listener bound to rl_dayrent_day, so the user seemingly has no way to open the picker.

My fix is to keep the count in the fragment. I'll make dayCount package-visible, start it at 1, and assign it from dayCountPicker.getValue() in the confirm listener. The alternative of reading the picker when the order is submitted doesn't work, because the picker may never have been created if the user never opened the popup. Storing the value on confirm also means that scrolling the picker and then backing out leaves the previous count unchanged. The assignment at setup time has to go, because it would reset the count to 1 every time the popup opens. I'll wire up dayLayout so the row actually opens the picker. Then the order map can send dayCount.

In the test, the successful day-rent booking will tap rl_dayrent_day, set the picker to 3, confirm, check that the label reads "用车3天", and assert that useDay is 3. In the path where tab 3 is blocked by an unfinished order, no days are picked, so that request should still carry useDay 1, which pins down the default.